The game loader screens still extend the old compat.BaseCompatActivity and implement the ad callback as onAdClosed. The shared base activity is now appbase.CompatActivity, and AdCallback reports completion as onComplete. GameLoaderR6 should build and behave as before on that API.

GameLoaderR6 hosts one web game in the WebView with id web. It shows an interstitial through AdHelper. Its anonymous AdCallback overrides onAdClosed, which starts Racing and then calls finish() so the game leaves the back stack. The class extends compat.BaseCompatActivity. The other loaders (R1–R5, GLoaderA6) and screens like Category and ExtraCoin are moving to appbase.CompatActivity and an AdCallback whose method is onComplete. So this file probably stops compiling: the @Override no longer matches, and the old base class import has to go as well.

This is a straight rename, not a redesign. I swap the import, change the superclass, and rename the override to onComplete. The body stays the same, so Racing still opens only from that callback and finish() still follows. I leave the existing comments about closing the ad as they are. It still needs a look whether AdHelper calls onComplete on paths where the ad fails or is skipped, because otherwise the player could be stuck on this screen. A test should check that invoking onComplete starts Racing and finishes GameLoaderR6.